Several ad and UI views call framework services by their fully qualified names inline, for example tv.athena.core.axis.Axis.getService(...) and tv.athena.klog.api.KLog. This makes lines long and hard to read. The wanted outcome is the same calls through normal imports, with no change in behaviour.

In AdLeftImageRightTextContentView, the image-loading helper writes out tv.athena.core.axis.Axis in full to get IImageloaderService, then loads the url into the view. Its neighbours AdRightImageLeftTextContentView and AdGroupContentView do the same thing. Logging across the ad code and PasswordInputView spells out tv.athena.klog.api.KLog the same way. Nothing is broken. The inline qualification is just noise and does not match how the IImageloaderService import is already handled in the same file.

I add an import for tv.athena.core.axis.Axis next to the existing IImageloaderService import and use the simple name at the call site. The !! and the chain of with, asDrawable, load and into stay exactly as they are. I also want to check that no other class named Axis is already imported in these files, since that would cause a name clash. I apply the same cleanup, with imports for Axis and KLog, to the sibling files. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the cleanup.